In the parking store list, a few things go wrong after switching segments. If the Promotions segment was picked and the user comes back to the screen, all stores are listed again, but tapping a row can open the wrong store. The fast-scroll section letter is off by one at the first row of each letter. And after tapping All or Favourites, the Promotions button still looks selected. Row taps should always open the store that was tapped, and the segment buttons should match what is shown.

When the screen is set up again, it resets displayList to sMgr._shortName, the full store list, before building the adapter. segmentIndex is left as it was, though. The click handling probably reads segmentIndex to decide whether a row is a store index or needs translating through the filtered positions. So after Promotions (segment 2), a resume shows every store but still maps taps as if they were filtered. I'll set segmentIndex to 0 in the same place displayList is reset, so the two always agree. Re-applying the old segment's filter on resume would also work, but the code already shows the full list there, so resetting the index matches the rows. The button backgrounds probably need a look too. The segment press handlers for All and Favourites reset allIndex and favIndex but never promoIndex, so I'll give it its unselected drawable in both.

getSectionForPosition compares with a strict >. With starts A=0 and B=1, position 1 reports section 0, so the first row of each letter belongs to the previous letter. Changing it to >= fixes this. The same fix is worth making in the other list fragments' indexers. A test should choose Promotions, click a row, pause and resume, then check that the list has its full count and that tapping row 1 opens the expected store.